PermissionCheckLambda, the coroutine that marks image access as granted or asks for the storage/media permissions matching the SDK level, is typed against short, unclear names for its base class, function interface, continuation, scope, unit value and result check. That makes it hard to read, hard to follow in an IDE, and out of step with the other Compose effect coroutines being moved to the standard Kotlin coroutine types. I want this class expressed in the standard Kotlin and kotlinx coroutine types, with no change to what it does when run.

Today PermissionCheckLambda extends y4.i_2 and implements H4.p_2. Its constructor and create take a w4.e_2 continuation, and invoke casts its arguments to T4.z_2 and w4.e_2. invokeSuspend reads x4.a_2.COROUTINE_SUSPENDED, calls s4.t_2.x on the incoming result, and hands back s4.L_2.a. Judging by the super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant, these map onto SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. CustomerIdSyncEffect, HelpLineLoadEffect and RestoreSavedStateCoroutine are being converted to that same set, so this class should match them.

I will use fully qualified names inline, as those files do, rather than adding imports. That keeps the edit mechanical and easy to compare across files. The body stays as it is. When granted is true, the state is set to Boolean.TRUE. Otherwise the SDK-dependent permission array is built and, on the branch that needs it, passed to permissionLauncher.a. The f.j_2 launcher type is also an unclear name. I am leaving it alone because nothing here says what it maps to, and guessing wrong would break the launch call, so it probably needs its own look later. The suspended local is still unused, which is harmless.

What has to hold is type compatibility. create must return a Continuation that invoke can cast back to PermissionCheckLambda, and invoke must pass Unit.INSTANCE into invokeSuspend. Callers that build this lambda with the old continuation type, and the coroutine launch site that expects a Function2, still need checking so they compile against the new signatures. A test should pin down three things. With granted true, invoke returns Unit.INSTANCE, sets the state to true and never touches the launcher. With granted false, the launcher gets the permission set for the device's SDK level. A failure result passed to invokeSuspend is rethrown by throwOnFailure.